Dialog callbacks such as NewCashierDetailCallback implement the project's own popup.listener ConfirmListener and CancelListener interfaces. The popups are meant to work directly with the XPopup library's confirm and cancel listeners, so these callbacks should plug into XPopup dialogs without an adapter layer.

Right now NewCashierDetailCallback implements popup.listener.ConfirmListener and CancelListener, plus RightYesNoLayout.OnSelectionChangeListener. One instance serves as dialog confirm, dialog cancel and selection listener, and the int given to the constructor is not stored. The aim is to retire the local popup.listener interfaces in favour of XPopup's com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. The same switch is happening across many callback classes, such as PartsPayConfirmCallback, MonthBillCallback, BookingDialogCallbacks and DialogCallback. The Kotlin popup helpers keep their call sites working by aliasing the XPopup types to the old names.

For this class, only the imports and the implements clause need to change. It is a straight swap and not a wrapper, because the onConfirm and onCancel bodies should already match XPopup's no-argument signatures. I still need to check that the existing method names and signatures line up, so the @Override methods compile against the new interfaces. The selection-listener side stays as it is. A build check is the main test: dialogs from NewCashierDetailActivity should still reach the same confirm and cancel handlers.